The picture-size choice bean still uses a camera size type from an unnamed package. Other camera code probably works with the cameraview library's size type, so the bean does not fit with it. The bean should hold the library's size directly, so that camera sizes pass through without conversion.

Right now CameraPicSizeBean imports CameraSize from a package called unnamed. Its public size field, its constructor (text, size, isSelect), getSize and setSize all use that type. The name of that package is unclear. The camera is probably driven by com.otaliastudios.cameraview, which reports its sizes as com.otaliastudios.cameraview.size.Size. I think that is what really needs to go into these beans. I could keep CameraSize and convert at each call site, but that adds a second size type for no gain. The cleaner fix is to change the import and retype the field, the constructor parameter and both accessors to Size. The text and isSelect fields stay the same, and so does the constructor's argument order.

Callers have to change along with this. I still need to check where these beans are built from the camera's supported sizes and where getSize is passed back to the camera. Those places must pass and accept Size. Any leftover reference to CameraSize should then fail to compile, which makes them easy to find. If a test is written, it should check that the Size given to the constructor is the same one getSize returns. It should also check that the text and isSelect values come back unchanged.